In RandomWaveSpawner, the parameter of the method that attaches the sine-wave modifier is called eSpawnedEntity, which is misleading because the object it receives is a particle. Rename it to reflect what is actually passed, so the spawner reads clearly and nobody reasons about it as a general entity.

Today the override a(d<T> eSpawnedEntity) takes the spawned object. When randomize is set, it adds a SineWaveModifier whose end value is drawn in [minStart, maxStart) and whose end amplitude is drawn in [minEnd, maxEnd). Otherwise it passes the four bounds through unchanged. The logic is fine. Only the parameter name is wrong: it suggests an entity, but what arrives is a particle whose modifier list is reached through a(). Renaming it to particle brings it in line with its use.

This is a rename of a local parameter only. The method signature seen by callers, the interface h<T>, and both SineWaveModifier constructions stay exactly as they are, so nothing else needs to change and no behaviour shifts. I want to keep the explanatory comment about the random ranges untouched. A test would only confirm that the modifier values are the same as before. In practice, compiling is enough.